The setter that turns a column data type name (Integer, UTC, Char, VarChar, Incr, Unsigned, Boolean, Real, Integer64, Unsigned64) into its numeric code uses bare integer literals. These numbers duplicate definitions the object server already publishes for column data types. If the two ever drift apart, config entries would silently get the wrong type. The mapping should come from the object server's own definitions, so there is one source of truth and the code reads plainly. Behaviour for existing names should stay the same.

Right now setDataTypeAsString compares the incoming string case-insensitively against a fixed set of names and assigns _dataType a hard-coded number: 0 for Integer, 1 for UTC, 10 for Char, 2 for VarChar, 5 for Incr, 12 for Unsigned, 13 for Boolean, 14 for Real, 16 for Integer64, 17 for Unsigned64. Nothing in the code ties these numbers to the object server's column type codes. A reader has to trust that they match, and a change on the server side would not be caught here.

I'll import com.velvedex.objectserver.MetaData and assign its COLUMN_DATA_TYPE_* constants instead of the literals, one per branch. I could instead add private constants in this class, but that still keeps a second copy of the values. Referencing MetaData makes the server the only owner of the codes. Before I swap them, I need to check that each MetaData constant really holds the literal it replaces. If any differ, this becomes a behaviour change rather than a cleanup. I also need to confirm that this module can depend on the objectserver package.

Nothing else about the branching changes. Comparison is still compareToIgnoreCase, and an unknown string still leaves _dataType untouched. A reverse mapping from code to name probably exists elsewhere in this class, and it should also use the constants if it does. That still needs a look. A test should feed each of the ten names, in mixed case, and assert that the resulting data type equals the matching MetaData constant and the old numeric value. It should also check that an unrecognised name leaves the previous value unchanged.